The screen watcher that `BatteryAlarmService` creates and exposes for `ScreenStateReceiver` is typed with a generic service-monitor name. That name hides what it does and is confusing to read. It should be named for its real job of watching screen state, so its purpose is clear wherever it is used.

Today `BatteryAlarmService` imports `monitor.ServiceMonitor`, keeps a static `screenMonitor: ServiceMonitor?` field, and assigns it in the service's startup path right before starting the `WatchdogThread`. The field's doc comment already calls it the running service's screen watcher that `ScreenStateReceiver` reports to. So the class name `ServiceMonitor` is probably just misleading, and readers may confuse it with something that watches the service itself, such as the watchdog. I am renaming the class to `ScreenMonitor` rather than keeping the old name and adding comments, because the name is what shows up at every use site.

In this file only the type changes: the import, the field type and the constructor call all become `ScreenMonitor`. The field name, its nullability and the place where it is assigned stay as they are. The class file in the `monitor` package has to be renamed as well. `ScreenStateReceiver` and any other references to `ServiceMonitor` still need a look and an update. A build that compiles cleanly plus a quick check that screen on/off events still reach the monitor is enough to pin this down.